Cancelling one download in the file downloader also kills any downloads queued behind it, so they never finish and no DOWNLOADED broadcast comes for them. A cancel intent with no extras, meant for whatever download is running, crashes instead of broadcasting CANCELLED. Cancelling should stop only the targeted download. Queued ones should run normally, and a bare cancel should still produce a CANCELLED broadcast with no source URI.

Today, when a cancel arrives while a download runs, the service marks the progress listener cancelled, broadcasts CANCELLED and then calls stopSelf(). That stops the whole IntentService, so intents still waiting in its queue are dropped. I will remove the stopSelf() call. The download loop already stops on its own once the listener's cancelled flag is set, and IntentService stops itself when its queue empties, so the explicit stop is not needed. The service-level cancelled field also never resets, so a queued download could start already marked cancelled. I will reset it at the start of each non-cancel intent in onHandleIntent. The listener's flag is written from onStartCommand on the main thread and read by the worker thread, so I will make it volatile so the worker sees the change.

The broadcast helpers copy extras with originalIntent.getExtras(). That returns null for an intent without extras, such as a bare cancel. Passing the intent itself to putExtras instead copies extras when they exist and does nothing when there are none. The test should queue a second download, cancel the first and assert that the service is not stopped by itself. It should then expect two CANCELLED broadcasts followed by DOWNLOADED for the queued URI. Finally, a cancel with no extras should produce CANCELLED with a null FROM_URI.